The shared Common helper class no longer compiles. Sections merged in from separate pieces of work each added their own copies of members that the core section already defines, so the class now declares some constants, fields and setters more than once. Examples are SearchKEYTEXT (three times, with three different values), FunctionIdx, setSkinNum, setUpdateFunction and setRequreRestart. Each member should be defined once, with one agreed value and one backing state, so the app builds again. Callers should keep working against the same public names.

Right now the class holds parallel copies of the same state. The core section near the top has private fields skinNum, updateFunction and requreRestart, with setters, getSkinNum and isRequreRestart built on them. A later block labelled "core's (issue 2), here until core's section lands on main" redeclares FunctionIdx and SearchKEYTEXT and defines the three setters again, this time writing to mSkinNum, mUpdateFunction and mRequreRestart. The browser section (issue 7) adds a third SearchKEYTEXT, set to "search_engine". The network section also defines getCookieData, which probably has a twin elsewhere in the class. That twin still needs a look. Java rejects all of these duplicates, so the fix is to collapse them rather than add anything new.

I'll keep the core section as the one public surface and back it with the m-prefixed fields. The issue 2 block already writes those fields, which suggests they are declared elsewhere in the class next to mResetKeyPosition and its kin, and other code probably reads them there. I need to confirm that before deleting the private skinNum, updateFunction and requreRestart fields. Keeping the unprefixed fields instead would leave two sources of truth. For SearchKEYTEXT I keep the final "search_key_text" and drop "SEARCH_KEY" and "search_engine". That changes the preference key the browser section's comment describes, so I have to check that search engine lookups read and write through the constant and never use a literal.

Dropping the later FunctionIdx only works if the core section defines it too. I still have to confirm that, because the core section only partly falls within what I'm touching. The same goes for isRequreRestart and getCookieData: before removing them I need to check that no caller relies on them, or that another definition survives. Otherwise the build fails in a different place.

A test should pin down a few things. The class compiles. setSkinNum followed by getSkinNum returns the value that was set, which proves the setter and getter now share one field. SearchKEYTEXT equals "search_key_text". setUpdateFunction and setRequreRestart should also update the same m-prefixed state that the rest of the class reads.